The OAM tab in the system maintenance pane is enabled for any superuser, whatever the operation mode. It should be usable only by a superuser in CTC operation mode. It should also be re-evaluated when the model updates and the mode changes, so the tab never stays wrongly enabled or disabled.

At construction the pane runs updateTabsOnOperMode and then calls disableOAMTabForNonSuperUser with only isUserAuthorized(SecurityLevel.SUPERUSER). A superuser therefore gets OAM enabled even outside CTC mode. The update path, after its ptsModel null check, only calls updateTabsOnOperMode and never reapplies the OAM rule. After a mode change, the OAM tab probably keeps whatever state the mode logic leaves it in, regardless of the user's level. I make the enabling condition "superuser and ptsModel.isCtcOperationMode()" in both places. I keep the existing order, mode update first and OAM check second, so the OAM decision wins.

In the update path I wrap the call in a try/catch. A failure in the authorization or mode query should not break the whole refresh, so I only log it through db.printStackTrace when db.on(). Tests should cover four cases: a superuser in CTC mode gets OAM enabled, a superuser in non-CTC mode gets it disabled, a non-superuser in either mode gets it disabled, and switching modes at runtime toggles the tab.